Two things go wrong on the simple CRUD pages. A search ignores the filter that was typed in: searching for one item name still lists the others, and the following plain list does the same. And when an update fails validation, the re-shown edit page no longer behaves as an edit, so the user can't correct the values and resubmit them as an update. Both should work.

In SimpleAction.search, initPgContext receives the ActionForm itself under the mapping's attribute name. The count and list statements read their parameters from a map, so the submitted filter values are probably never found and every row comes back. The page context should instead hold the form's values as a map. I'll build it with BeanUtils.describe on the values bean of AbstractGenericForm and copy the result into a HashMap so the context owns its own copy. describe throws checked reflection exceptions, so I'll wrap any failure in a JPortalException, which search already declares. The map will also carry describe's extra entries, such as "class", and everything becomes a string; I still need to check that the statements tolerate that.

On a failed update, the code adds a new token and errors and forwards to PG_SHOWEDIT, but it leaves the form's method unchanged. The edit page probably decides from that method which action its hidden field submits. So I'll set the method to PG_SHOWEDIT before forwarding, and do the same with "showEdit" in SimpleGenericAction's failure path. Tests should check three things: searching "Item 03" shows it but not Item 04, and the next list keeps that filter. An over-long name gives the error message and a hidden method of "update". A corrected resubmit then saves.